The company detail tabs still pull their bold and medium typefaces from the old AppFonts holder. Other screens already use FontRegistry for fonts. We want a single font source across the app, so fonts are managed in one place and the two access styles stop drifting apart.

CompanyDetailTab3 sets its rating title to AppFonts.boldTypeface once edit mode is ruled out. Its sibling tabs, CompanyDetailTab1 and CompanyDetailTab2, read the same properties from AppFonts. Other screens such as CompanyRatingFragment, CompanyGalleryFragment and FaqWidget go through FontRegistry, but with getter calls like getBoldTypeface(). The goal is for everything to point at FontRegistry and use property access, so the tabs' typeface lines change only the import and the receiver. The isInEditMode guard stays where it is, ahead of the typeface assignment.

I am switching callers to FontRegistry rather than keeping AppFonts as a second entry point, because two parallel holders would keep drifting apart. The getter-style call sites also need to become property reads so that FontRegistry exposes one form. Any remaining AppFonts imports elsewhere still need a look. A compile of all modules should catch stragglers, and a quick check should confirm the rating title still renders bold.